The onError callbacks in the story screens name their second boolean parameter inconsistently. Some use a bare "b" and others use "isNetWorkError", which may not even describe what the flag means. Reading the handlers is harder than it should be. They should all use one descriptive name that matches the callback's meaning.

In this activity, both network callbacks override onError(Throwable throwable, boolean b) and pass b through to super.onError before logging. The same override is spread across StoryRankActivity, StoryClassifyFragment, StoryChapterActivity, StoryTodayUpActivity, StorySearchActivity and StoryDetailsActivity. In those, the flag is "b" in some places and "isNetWorkError" in others. The name "isNetWorkError" suggests the flag marks network failures, but it probably says whether the error came from inside the onSuccess callback, as in xUtils-style callbacks. I'll confirm that against the callback base class. The plan is to rename it to isOnCallback everywhere.

Renaming a parameter doesn't change the override signature or behavior. The super calls only need the new name passed through. Logging and dialog dismissal stay as they are. Nothing should be added or moved. This needs no new tests. A compile check that every override still matches the base method is enough.